Null checks on lambda and constructor parameters go through an opaque helper, m7.j.e, which takes the parameter name first and the value second. Readers cannot tell what the call does without looking it up. The checks should use the standard Kotlin runtime null-check in every place, so their intent is obvious and behaviour stays the same.

In ValueUpdater's l, the cases that receive a density receiver or a String call m7.j.e with the label string first and the object second. The same pattern appears across the codebase: binders, actions, lambdas and constructors. The helper's name says nothing. Its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. I am switching every call site to checkNotNullParameter, swapping the arguments and keeping the exact label strings such as "$this$offset" and "it". That way any failure message still names the same parameter. I am not renaming the labels, since they name the parameters and receivers being checked.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imported m7.j directly, as NavOptionsBuilder does, that import goes. Cases that do no check stay as they are. A test should pass null into the String cases and check that a NullPointerException names "it". It should also check that non-null values still update state.